The muscle-groups coachmark view model factory, like the other factories it is wired with, is still typed against Dagger's internal provider interface. That ties it to a library-internal API instead of the provider abstraction the rest of the graph is moving to. It should implement and hold the same provider type the other factories use, so the whole graph agrees on one interface.

Today MuscleGroupsCoachmarkViewModel_Factory implements dagger.internal.Provider and stores its ten dependencies (applicationProvider, mProvider, the repository providers, mRemoteFlagsServiceProvider and the others) as fields of that same type. Code in dagger.internal is not meant for outside use. Meanwhile WorkoutController_Factory, SwapWorkoutDisplayablesUseCase_Factory and OptimHandler_Factory are all being moved to Provider3 from the package named unnamed. That package name is unclear, but it is the shared type. If this factory kept the Dagger interface, anything that passes it to, or receives it from, those factories would no longer type-check. So the minimal and consistent fix is to swap the import, the implemented interface and every field type to Provider3. I am not wrapping or adapting Dagger providers, because that would leave two parallel abstractions.

I still need to check that Provider3 exposes a get() returning Object, so the existing override and the field calls compile unchanged. I also need to find every place that constructs this factory and update it to hand in Provider3 instances. The constructor order described in the Javadoc stays as it is. A test should build the factory from stub providers and confirm that get() resolves each dependency and returns a view model.